When setting a new password, the app can crash if the server sends back an empty or unreadable body, because the response is used without checking that it parsed. The screen should handle such a response without crashing, the same way other screens that call this backend should, so a bad server reply never takes down the app.

In the onResponse callback of MineSetPasswordActivity, the body string goes straight into new Gson().fromJson and then getStatus() is called on the result. Gson returns null for an empty body, which makes getStatus() throw a NullPointerException on the OkHttp worker thread. A malformed body makes fromJson throw instead. Either way the app crashes rather than reporting a failure. The same pattern appears across several activities, so I'll route parsing through one shared helper, GsonUtils.fromJson. It returns null for an empty or unreadable body rather than throwing. Patching each call site with its own try/catch would repeat the same code everywhere.

Here that means swapping the call and also guarding against null before reading the status. The "0" and "400" branches are unchanged. I still need to check what the existing fallback does when the status check fails, and whether the Gson import is still used in this file. A test should cover an empty body, a malformed body, status "0" sending message 200, and the "400" path.